The null-check calls in ErrorLoggingObserver use an unclear short name, Intrinsics.g, that doesn't say what it does. Reading and maintaining the code is harder for it. The same parameter checks should read as plain, self-describing calls, matching the names used across the project's other observers and view models.

Right now ErrorLoggingObserver guards each callback argument with Intrinsics.g. That covers the Disposable in onSubscribe, the Throwable in onError and the value cast to LiveData in onNext. Each call passes a parameter-name string, so the intent is clearly a not-null parameter check, but the method name tells a reader nothing. The sibling classes use the same terse names: RegistrationErrorObserver, the bus schedule coroutine and UserProfileViewModel. So this is a project-wide renaming to the descriptive forms, such as checkParameterIsNotNull, postValue and map. It should not be a local wrapper or a comment.

In this file only the three checks change. The argument names "d", "e" and "t" stay as they are, and so do the null-composite handling and the errorMessage posting. I probably need to confirm that the Intrinsics class offers checkParameterIsNotNull with the same (Object, String) signature. A test should pin down that a null argument to each callback still fails the same way, and that onError still posts err_general_msg.